Our network utility class can tell whether the device is online, but it cannot say what kind of connection is active. The upload and monitoring code records a network type for each request, so it needs a short, stable label: wifi, 2g, 3g, 4g, a generic mobile value for anything else, or none when there is no connection. Without this, statistics cannot be broken down by connection quality.

The network utility class has only boolean checks today, and its last method returns false. Nothing in it classifies the active connection. The request records that the monitor sends include a networkType field, so probably whatever fills them in needs a single call that gives a plain string. I will add a static method that takes a Context, asks ConnectivityManager for the active NetworkInfo, and maps it to a label. Getting the system service or the active info can throw, or give null, for example without the right permission. So I catch the exception, print its stack trace, and treat a null or not-connected info as "none".

TYPE_WIFI gives "wifi". For everything else I switch on getSubtype() using the TelephonyManager network-type constants. GPRS, EDGE, CDMA, 1xRTT and IDEN become "2g". UMTS, the EVDO variants, the HSPA family and EHRPD become "3g". LTE becomes "4g". Any other subtype falls through to "mobile" rather than being guessed, and that includes Ethernet or Bluetooth if they ever reach the switch. I chose fixed strings over returning the raw int so the reported values are readable and stay stable. Callers that build RequestInfo records still need to be wired to this method. A test should mock NetworkInfo and check each bucket, null info, a disconnected network, wifi, and an unknown subtype mapping to "mobile".